FirebaseStudentVerifyPromoPosition's getEntries() returns an untyped EnumEntryList from helper packages, so callers lose the element type. It should return a list typed to the enum, in declaration order, matching the enums being moved off those helpers together with it.

Right now the enum keeps a static entries field built by EnumEntryLists.of(values()) and exposes it through getEntries() as a raw EnumEntryList. The doc comment promises declaration order, TITLE, CONTENT, ATTENTION. The problem is the type: EnumEntryList carries no element type, so any caller has to cast. Its package layout (enumsupport, entries) also differs from kotlin.enums, which the sibling enums are moving to. I am switching to kotlin.enums.EnumEntries<FirebaseStudentVerifyPromoPosition>, built with EnumEntriesKt.enumEntries(values()). That is the same shape the sibling enums are taking: PurchaseType, both BillingStatus enums, and the data-package enums. A one-off local wrapper would leave this enum inconsistent with the others.

The field is still filled from values(), so order is kept. Callers that cast the old list probably need a look, and the Kotlin stdlib must be on the classpath. A test should check that getEntries() equals values() in order and returns the same instance each call.